Toggling an app in the selection list goes through two helpers whose names, d0 and b0, say nothing about what they do, and the result is typed as a concrete LinkedHashSet. I want the toggle to read plainly as "add this package" or "remove this package" and to produce a general Set. The selection behaviour must stay exactly the same.

Today invoke in SelectionHandler picks between SetsKt.d0 and SetsKt.b0 on the shared $apps set, depending on enabled. It stores the new set in a LinkedHashSet local and passes it to MainScreenKt2.updateAppSet. From the branch order, d0 is the add when enabled and b0 is the remove. Nothing in the names says that, and the sibling SelectionUpdater uses the same pair the other way round, which invites mistakes. I will switch to the standard plus and minus and type the local as Set. Those calls always return a fresh set and never touch $apps, so the comment about not changing the shared set still holds.

I am dropping the LinkedHashSet import and widening to Set. updateAppSet probably needs to accept Set, and that still needs a look. SelectionUpdater should get the same cleanup. A test should check that enabling adds packageName and disabling removes it, and that $apps is left as it was. Adding a name already present, or removing one that is absent, should give equal contents. Insertion order should probably be kept too.